The entry count for a zip's MD5 JSON is wrong in edge cases. An empty object counts as 1 entry, and any value containing a comma adds a phantom entry. The count should be the real number of keys, excluding the two bookkeeping keys.

Right now getJSONLength parses md5Str into a JSONObject and, per its documentation, drops the two bookkeeping keys. It then serializes the object back with toString and splits that string on commas, using the number of pieces as the count. That is a text heuristic, not a key count. "{}" splits into one piece and gives 1. A comma inside any value, which is ordinary for file names, adds an extra piece. Unparseable input lands in the JSONException catch and leaves count at 0, which is acceptable.

The object is already parsed, so I'll take json.length() directly instead of trying to make the string split smarter. The jsonString and temp locals become unused. They do no harm, but they are worth removing later. I'll also update the javadoc so it says an empty object gives 0. Tests should check that the documented example gives 2, that "{}" gives 0, that a value containing a comma counts once, and that malformed input still gives 0.